The pause button in the game screen's toolbar does nothing when tapped. Players expect it to open the pause dialog that shows a tip and the current game mode. The game clock should stop for as long as that dialog is open. Choosing resume should close the dialog and let the clock run again. Choosing restart should start the same game over with an empty board. Without this, a player cannot step away from a game without the clock still running. The behaviour should also be covered by a test.

Today the play screen wires up the hint button and the board observers, but nothing listens on the pause click area. A tap there is ignored and the clock keeps ticking. The activity already holds a pause flag for going into the background. The view model's pauseGame takes a flag and a boolean, so pauses from different sources can stack. I give the toolbar pause its own flag rather than reusing the background one. That way, backgrounding the app while the dialog is open and then returning does not unpause the clock early. GameModeDialog already exists and takes a title, the game data, a restart callback, a resume callback and a source tag. I set the user flag before showing the dialog. Resume clears it. Restart clears it and then calls restartGame. Clearing first matters, otherwise the restarted game would stay frozen.

GameModeDialog's tip icon loading uses unclearly named image-loading calls and target types. I switch it to Glide's with/load/into and CustomTarget/Transition. That keeps the dialog usable and keeps its tinting of the icon the same.

The test needs care because the game clock ticks on a real timer thread and posts to the main looper. A small helper sleeps in short steps and idles the looper until a wall-clock deadline passes. The test fills one cell, opens pause and checks the dialog type. It lets a short settle period pass, records the time, waits longer, and asserts the time is unchanged. Then it taps resume, checks the dialog is gone, and asserts the time has advanced. Restart may clear the board asynchronously, so the test polls with a bounded loop until that cell's filled number reads zero.